The tests that need an extra device waiting in pairing mode each build it by hand. PairingPagesTest keeps its own private helper, and AddDeviceTest repeats the same clone-and-edit steps inline in several tests. The steps are slightly different each time, so the pairing tests should all set up these devices in one shared, consistent way.

PairingPagesTest has a private static helper, waiting(index, devId, name). It clones the data file's waiting device at that index from TuyaCloudPairing.waiting(), sets devId, a uuid of devId plus "uuid", and name, appends the copy to the waiting list and returns it. AddDeviceTest repeats this inline three times. The lamp setups use a uuid of "ez01lampuuid", and one of them sets no name. The Zigbee test clones device 3 after changing its productId. Since Launcher already holds the shared static helpers that both classes import (idle, pick), I'm moving waiting there as a package-private static. I'm keeping it in Launcher rather than adding a new base class, which matches how those helpers are already shared.

Launcher then needs imports for JSONObject and TuyaCloudPairing. PairingPagesTest drops its TuyaCloudPairing import and statically imports waiting. In AddDeviceTest, the Zigbee case must still set productId on waiting device 3 before cloning it, so the clone carries that productId. The lamp uuids become "ez00000000000000lampuuid", and the test that set no name now gets "Desk Lamp". Those tests probably don't assert on either value, but I'll check that before relying on it.